The shared MVP, logging and string utility packages this module builds on have moved: the presenter base class, the logger and the empty-string helper now live in different packages, and the old ones are gone. The account presenter still points at the old ones, so the module no longer compiles. It should build against the relocated libraries, like the other presenters in the app. Its behaviour must stay the same: a plain LogonBaseView still gets error messages, and only an AccountView sees the loading state, has its form controls updated or sends a login request.

Today AccountPresenterImpl extends BasePresenterImpl from dc.android.base.mvp, logs through dc.common.Logger and checks empty fields with TextUtil.isEmpty. It declares a private getView() that returns the attached view cast to AccountView, or null when the view is only a LogonBaseView. Every branch that touches loading, the login button or the clear icons goes through that helper and returns early on null. The error callback is the one exception: it shows the message through getAttachedView() before checking.

The presenters across the app are moving to dc.android.mvp.base.BasePresenter, with Logger from dc.core and StringUtils from com.cynetor.livebus. Switching the superclass and imports is straightforward. The real problem is the private getView(). Other presenters built on the same BasePresenter, such as the upgrade presenter, call getView().showError(...), so the new base class probably exposes its own getView(). A private method with the same signature but a narrower return type cannot coexist with an inherited one: the compiler rejects the weaker access. I could drop the helper and cast inline at each call site, but that repeats the instanceof check half a dozen times. Making the helper override the base method would change what other code sees. Renaming it to getAccountView() keeps the null-for-non-AccountView contract in one place and leaves the inherited getView() alone. I will rename every caller: the error callback, the success callback, the form-validation method and the login method. The javadoc explaining the null return stays.

The edge cases are the ones the comments already call out. When the error callback fires on a view that is only a LogonBaseView, it must still call showMessage with "DONT_SHOW" stripped out, then return without touching loading. The login method must not call loginApi.login for such a view. The account is still trimmed and the password still goes unchanged. StringUtils.isEmpty has to treat null and "" the way TextUtil.isEmpty did, or the clear-icon visibility changes for empty fields, and that still needs a look. I also need to check that the new base class still provides isViewAttached() and getAttachedView(), since the presenter keeps relying on both.

A test should pin down three things. With a plain LogonBaseView, an error shows the message but causes no loading call, and a login attempt sends no request. With an AccountView, an empty account or password sets the matching clear icon to View.GONE and otherwise to View.VISIBLE. A successful login hides loading and saves the session.